The availability slot flag named `isAddedOnOpenHouseStopOnBook` is misleading. In `ShowingAvailability`'s defaults it just marks whether a slot can be booked. The stop-availability helper is also a plain function where a property would read better. Callers should see a clear "available" meaning on slots and be able to read stop availability as a value, with behaviour unchanged.

Right now `ShowingAvailability` builds a default `selectedSlot` and a default `slots` list of 15 days of hourly blocks. Each is an `AvailabilitySlot` with a 30‑minute `TimePeriod`, every `TourType` and every `ShowingType`, and `isAddedOnOpenHouseStopOnBook = false`. The companion's `getStopAvailability()` builds the same kind of grid with that flag set to true. So the flag is really a booleans-per-slot "can this be picked" marker, and its name describes one caller's reason rather than what the value means. I rename the parameter to `available` and keep the same true/false values at each site, so behaviour stays the same.

The rename lives on `AvailabilitySlot`'s constructor, so that class, its parcelling, and every other call site or reader of the old name still need updating. I'm changing `getStopAvailability()` into a `stopAvailability` property with a getter, not a cached `val`. That way it still produces a fresh object on each access, as the function did. Kotlin call sites change from a call to property access. Java callers probably keep `getStopAvailability()` through the generated getter, but that needs a check. A test should confirm the defaults are unavailable and the stop availability slots are available.